Several messages the H5 pages send to the app through the `android` JavaScript bridge in WebViewActivity fail or crash, because the bridge runs them off the main thread while they touch the UI. Affected are the title change, the map picker, the renewal popup, the parse-failure toasts, the progress dialog and the storage-permission prompts. Taking a photo from a web page also breaks on newer Android versions, which reject plain file URIs passed to the camera. Finally, the back button on the "我的收益" profit page should close the screen, as it already does on "组织收益". All of these should just work.

Methods on the JavascriptInfterface object run on a thread owned by the WebView, not the main thread. The bridge code in WebViewActivity treats them as if they were on the UI thread. On "changeTitle" it calls mTitleBar.setTitle directly. On "toMap" it builds a dialog through selectMap, and on "sendXuzu" it calls showPopWindow. The disable-time handlers call toast on a Gson failure and showProgressDialog before a Retrofit call. The screenshot save path builds AlertDialogs for the permission prompts. Any of these can throw a wrong-thread or no-Looper error, or leave the view in a broken state.

The smallest dependable fix is to wrap each UI-touching statement in runOnUiThread at the call site. Other routes are possible: one Handler that dispatches the whole message, or making showProgressDialog and toast thread-aware in the base class. Dispatching whole messages would also move the Gson parsing and the Retrofit setup onto the main thread, which isn't needed. Changing BaseActivity would affect every screen, and that is more than I want to touch here. Wrapping call sites keeps parsing on the bridge thread and hands only the UI work to the main thread.

For the lambdas, the captured values must be effectively final. mapInfo, xuzuInfo and changeTitleInfo are each declared once, so capturing them is fine. There is one ordering detail to keep in mind. When showProgressDialog is posted, the Observable is built and subscribed right away on the bridge thread. If the request completes very fast, a dismiss could run before the posted show. It is probably fine because both end up queued on the main looper in order. Still, the completion callbacks need a look to confirm they dismiss through the main thread.

Other bridge branches, such as finish, startActivity and ToastUtils.showShort, stay as they are. Those calls are generally tolerated off the main thread, and ToastUtils probably posts internally. I'll leave them unless the tests show otherwise.

The camera capture builds imageUri with Uri.fromFile. Since Android N, passing a file:// URI in an intent causes a FileUriExposedException. I'll switch to FileProvider.getUriForFile with the authority AppConfigInfo.packageName + ".fileprovider". This depends on a matching provider entry and paths XML in the manifest that cover the directory, which I still need to verify. The intent probably also needs a grant-URI-permission flag. Separately, the back handling for PAGE_PROFIT only calls finish when the title is "组织收益". "我的收益" fell through to the other branches, so I'll add it to the same condition. "收益规则" still reloads mUrl.

Tests should call the bridge from a separate thread the way WebView does, then idle the main looper. After "changeTitle" the title text should be updated. After "toMap" a dialog should appear with three map choices. After "sendXuzu" the popup window should be showing. Any exception on the bridge thread should fail the test. A profit-page test should check two steps: from "收益规则" back reloads the page, and from the top-level title back closes the activity.